The presenter factories and component wiring name their provider fields after types that no longer exist. In BiddingPresenter_Factory, for example, a Provider<ContractManager> is called bidServiceProvider. Someone reading the code has to work out what is really being injected. Every provider's name should match the type it supplies, so the factories read clearly and stay consistent across all the presenter modules.

BiddingPresenter_Factory holds a Provider<ContractManager> under the name bidServiceProvider. That name appears in the field, the constructor parameter, its null assert, the static create method, and createPresenter, where the provider's get() result is passed to module.providePresenter together with routerProvider.get(). The same mismatch runs through the sibling factories, which use contractInteractorProvider, repositoryProvider and contractRepositoryProvider. In SettingsComponentImpl it is worse: a field named bidServiceProvider holds a GeographyService provider, and couponServiceProvider holds the ContractManager. When the same name means different types in different files, it is easy to wire the wrong provider. I'm renaming each field after the type it supplies, and using contractManagerProvider everywhere for ContractManager.

This is a pure rename. Parameter order, the asserts, and the checkNotNull message all stay as they are, so behaviour does not change. The one thing to be careful about is renaming all five places in this class together so nothing still refers to the old name. The create signature keeps its positional parameters, so callers of BiddingPresenter_Factory.create should be unaffected, though I'll still grep for any leftover references. There is nothing new to test. The check is that the project compiles and the existing presenter-construction tests still get a BiddingPresenter built from the ContractManager and the router.